The page-jump dialog crashes when the typed page number isn't a valid int, for example a number too large to fit, like 99999999999. It should treat that entry the same way as an empty one: show the "please enter a number" toast and keep the dialog open.

Right now the click handler reads the text from pageNumberInput and rejects only null or empty input, showing the please_enter_number toast. Anything else goes straight to Integer.parseInt, after the dialog has already been dismissed. An overflowing value like "99999999999", or any other text that doesn't parse, throws NumberFormatException and takes the app down. The input field probably restricts entry to digits, but that doesn't limit the length, so overflow can still happen.

I'll wrap the parse in a try/catch for NumberFormatException and show the same please_enter_number toast in the catch. The parse has to run before dismiss() and before listener.onPageJump, so the dialog stays open when the input is bad and the listener only ever gets a valid int. Pre-validating with a regex wouldn't catch overflow, so the catch is the simpler fit. Range checks like "no such page" stay with the listener. The test should jump to "99999999999", expect the please_enter_number toast, and confirm the shown page hasn't changed.